CellWidgetAction and BarcodeFormatAction each carry their own copy of the same loop. It walks every rectangle of a grid selection row by row and creates a DefaultCellElement for each empty place. I want that walk in one place, next to the other selection helpers in GridUtils, so each action only says what to do to each cell and the two copies can't drift apart.

Today both actions loop over selection.getCellRectangleCount(). For each rectangle they go through rows from r.y to r.y + r.height and columns from r.x to r.x + r.width. They look up report.getCellElement(column, row), add a new DefaultCellElement when that returns null, and then apply their own edit: setWidget in one action, setPresent with a BarcodePresent in the other. GridUtils already answers which columns and rows a selection covers, so it is the natural home for "which cells it covers" too. I'll add a static method there that takes the Report and GridSelection and returns a List of CellElement in that same row-by-row order. It creates missing cells just as the actions do now.

The other option is to pass each action's edit in as a callback. In this raw-List style code that costs more than it saves, so I return a list instead. The key difference is that the collection loop now finishes before any edit starts. CellWidgetAction still calls cardPane.update() once per cell, so each cell keeps a widget of its own. Both actions then drop the DefaultCellElement import and use GridUtils.

A test should pin down three things:
- a selection of several rectangles gives the cells in row-major order within each rectangle;
- empty places are added to the report;
- existing cells are returned as-is, not replaced.